The session's best block sequence is currently tied to whichever scheduling run carries rank 0, so "best" means whatever the ranking step happened to produce. I want the best sequence to follow one explicit ordering of sequences, and it must never rank worse than any run's sequence.

The existing test checks that bestSequence() equals the blocksSequence of the run whose rank() is 0. That ties the meaning of "best" to how ranks are assigned on scheduling runs. I want FullSchedulingSession to expose a single comparator over block sequences and pick the best by it. Once that is true, rank is no longer what defines "best". Runs may probably no longer carry a rank, or may no longer be ordered that way. I still need to look at the other callers of rank() and update them to match.

The test should keep its existing checks: B1 comes first and the order has three blocks. It should then assert, for every run, that comparing best against that run's sequence with BLOCK_SEQUENCE_COMPARATOR gives a value of zero or less. This is better than an equality check because ties between equally good sequences stay valid. The test also stops depending on any ranking order.